Importing KML and GPX routes loses or corrupts data. KML files whose coordinates carry an altitude ("lon,lat,alt"), or whose points are separated by newlines, tabs or repeated spaces, come out with missing points or none at all. In GPX tracks, every point's altitude is off by one: each point gets the elevation of the point before it, and the first gets 0. Imported routes should keep every point, each with its own altitude.

In the KML branch, the text of the coordinates tag is split on a single space, and an entry is kept only when splitting it on commas gives exactly two parts. Real KML usually writes "lon,lat,alt" and often separates points with newlines and indentation. Triples fail the size check. Tokens that contain a newline or are empty get split wrongly or thrown away. I'll trim the text, split on any run of whitespace, and accept entries with two or more parts. Longitude is still taken first and latitude second, so any third value is simply ignored. A test should feed mixed whitespace, including leading and trailing newlines, with both two- and three-part entries, and check the count and the lat/lon order.

In the GPX branch, the Location is built at the trkpt start tag from tmpAlt. The ele element comes later, inside the trkpt, so each point gets the previous ele value, and the first gets 0.0. Reordering the parse would mean buffering the lat/lon. It is simpler to keep a reference to the point just added and set its altitude when ele text arrives. I'll clear that reference on the trkpt end tag so that any ele read after the point closes doesn't land on it. tmpAlt stays as the starting value, so a point without its own ele still inherits the last altitude. A test should check that each trkpt ends up with its own ele.